The animation library's listener API uses an unclear type, `b_2`, imported from `com.c.a`. Callers can't tell what kind of listener `addAnimatorListener` expects. The composer and its companions should take the standard NineOldAndroids `Animator.AnimatorListener`, so that callers can pass ordinary animator listeners directly.

Today `AnimationComposer` keeps a `List<b_2>` and its `addAnimatorListener` accepts a `b_2`. That type comes from the `com.c.a` package, and its name says nothing about its role. The listeners are probably handed on through `AnimationSetup` to `BaseAnimator`, which registers them on its animator set, so the type has to match at every hop. I want `com.nineoldandroids.animation.Animator.AnimatorListener` everywhere. It is the type that NineOldAndroids' `AnimatorSet.addListener` takes.

I can't retype only this class. `AnimationSetup`'s list and loop, and `BaseAnimator`'s field, constructor, setters and `reset` helper calls all need to move to the NineOldAndroids names together, or the chain stops compiling. I'm not adding an adapter between the two listener types, because that would keep the unclear type alive. Behaviour should stay the same: listeners are added in order and passed on unchanged. A test should pin down that a listener added through the composer receives start and end callbacks from the underlying set.